Several helpers used when building the ongoing clipboard notification have names that do not say what they do. A bare "count" sits next to a "recent" count, "matching" does not say it looks up a stored entry by its text, and the intent factories on the home and content screens are named inconsistently. Calls then read ambiguously, and a reader cannot tell which count or lookup is meant without opening the model. I want these helpers, and their callers across the app, to have clear and consistent names. The notification and the rest of the app must behave exactly as they do now.

This method builds the ongoing notification. It opens the home screen through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Below API 11 the content text includes a total count of stored contents. The badge number comes from Content.countRecent. There is an "add" action, and a "star" action that opens the details of the stored Content matching the current clipboard text, added only when that text is not blank. The inbox style is filled from a list of recent contents. The logic is fine. The trouble is the names. Content.count beside Content.countRecent does not say that one is a total. Content.matching hides that it looks up a stored entry by text. Content.queryRecent and countRecent use different verbs for the same concept. And HomeActivity.createIntentForNotification, ContentActivity.createForNew and createForDetails follow no common pattern.

I am renaming rather than adding better-named wrappers that delegate to the old methods. Every caller lives in this project, so keeping two names for the same thing would only prolong the confusion. The renames are: countAll for the total, findByText for the lookup, getRecent for the list, createHomeIntent for the home screen, and newContentIntent and detailsIntent for the content screen. The third argument to the details intent, the request code, the flags and the visibility choice from PreferencesHelper all stay as they are. The empty-text checks and the API 11 branches keep the same conditions. This method should come out identical in behaviour, just easier to read.

The same pass reaches other callers. The restart intent on HomeActivity gets a matching name, and the settings screen that starts it must follow. The dialog that adds content calls the factory now named getOrCreate, which probably reflects that it may return an existing entry; I need to confirm that against the model before relying on it. The age preference type moves to ContentAge in an options package, and PreferencesHelper, ChangeAgeDialog, OnChangedAgeListener and the look-and-feel settings switch to it, along with its default accessors. The stored value is still the enum's name(), so the constant names must stay the same or existing users' saved preferences will fail in valueOf. ButterKnife's Bind and the EventBus import also move to their newer forms, and the build file needs the matching dependency versions.

Tests should pin behaviour, not names. The notification's text should still use the total count below API 11. The badge should still equal the recent count. The star action should still appear only when the text is not blank, and the inbox list should still match the recent contents. A saved age preference written under the old type should still load under the new one.